If a user leaves the app QR code page while the QR picture is still loading, and the load then fails, the app can crash instead of quietly showing the empty placeholder. Leaving the page early should never crash. The fallback picture should still land in the image view.

In `loadQrCode`, the failure callback of the image loader calls the fragment's `getResources()` to fetch `pic_community_empty`. It then turns that drawable into a bitmap through `DeviceUtil.drawableToBitmap` and sets it on `qrImage`. The callback runs whenever the load gives up, and that can be after the user has backed out and the fragment is detached. A detached fragment has no host, so `getResources()` throws and takes the app down.

The fix is to get the resources through `qrImage` itself. The view keeps its context after detachment. One option is an `isAdded()` guard that skips the fallback entirely. I prefer the view route because the fallback still gets applied and the code stays a one-liner. I'll also update the comment so the reason is recorded.

A test should set a QR URL that fails and pause `ImageLoader`. It then opens the QR page, finishes and closes it, and resumes the loader. It should assert that the image view's drawable changes from the loading one and that nothing crashes.